The popup builder singleton keeps its first context forever. Once it is created, asking for it from a different Activity returns a popup tied to the old one. Binding views also crashes when a requested id is missing from the content view. The builder should follow the context it is given and skip ids that are not found.

Right now the getter does double-checked locking and only builds a new PopupWindowBuilder when instance is null. After the first call, every later call gets back the same object, even when the caller passes a different context. A second Activity therefore ends up with a popup that holds the first Activity's context. That probably keeps the old Activity alive and can fail when the popup is shown. I'll keep the singleton shape but also rebuild when instance.context differs from the context passed in, and I'll check this in both the outer and inner condition. Before replacing the instance I call dismissCurrentIfShowing, so an old popup is not left on screen. That helper still needs a look to confirm it exists and handles a null instance.

In the binding loop, findViewById can return null for an id that is not in the layout, and that null goes straight to binder.bindIndexed. I'll skip ids that come back null instead of throwing. Tests should check three things: two different contexts give two different instances, the same context gives the same instance, and a missing id no longer reaches the binder.